The car-rules tests await a started screen and read toast text by hand at each call site, and navigation breaks when an album pick intent with no component is started first. Tests should wait for the real next screen and read toasts the same way everywhere.

Right now approvedTruckIsLocked calls Backend.await on shadowOf(m).peekNextStartedActivity() before it calls next(). next itself takes the next started intent, asserts its class name and builds that screen, without waiting. If a component-less intent, such as an album picker, is queued first, next takes that one and the assertion hits a null component. The refused helper reads ShadowToast.getTextOfLatestToast() directly. Other new test classes need the same waiting and toast reading, so I am moving both into the shared flow helpers. I am not copying the await into each test.

I am making next await on its own. It drops queued intents whose getComponent() is null and keeps waiting until a real one arrives. The separate await in approvedTruckIsLocked can then go. refused will call a shared toast() helper, and the ShadowToast import leaves this file. A test should check that next still returns the CarAuthActivity after the edit-plan row button, and that refusal messages still match.